The camera helper mishandles both release and preview scaling. After `releaseCamera()` returns, the helper can still report the old camera as current, so a quick reopen may get back an instance that is about to be released underneath it. If stopping the preview or resetting the flash fails, the camera is never released and stays locked for other apps. Separately, on a portrait screen with a landscape preview size, the centre-crop transform stretches the picture heavily instead of filling the screen evenly. Release should always happen and take effect at once, and the preview should look undistorted.

Today `releaseCamera` starts a `CoroutineHelper.launchIO` block that works on the `camera` field itself. It detaches the preview callback, stops the preview, turns the flash off, releases, and only then sets `camera` to null. Until that background block finishes, the field still points at the old instance. A caller that asks for the same id right away passes the `cameraIdValue == cameraId && camera != null` check and gets that instance back, and the background work then releases it. Also, release and the null assignment both sit at the end of one try block. If `stopPreview` or the parameter write throws, the outer catch only prints the stack trace, and the camera is never released.

My plan is to take the current instance into a local, null out the field at once, and hand only the local to the coroutine. From that point the helper no longer offers the old camera to anyone. Inside the coroutine I put the callback, preview and flash steps in a try with `release()` in a finally, so release runs even when an earlier step throws. The outer catch stays as it is for anything `release` itself throws. I choose this over keeping the field until the end and adding a "releasing" state, because the field is the single thing callers read, and clearing it up front is the simplest way to make it true. One thing still needs a look: a reopen of the same id while the background release is still running may make `Camera.open` fail because the device is busy.

The open path has a related gap. It calls `camera?.release()` and then reassigns the field from `Camera.open(cameraId)`. If that open throws, the field keeps the released instance. Setting `camera = null` straight after release avoids that. How the exception is handled further up is probably outside this function.

For the transform, `computeTransformMatrix` builds `previewRect` from `previewSize` as it is. Camera sizes are given in landscape, so on a 1080x1920 screen with a 1280x720 preview the per-axis factors are far apart, and the scale of max(2.667, 0.844) leaves x at about 3.16 against y at 1.0. When the screen is portrait (`screenHeight > screenWidth`) and the preview is landscape, I swap width and height. I use those swapped values for both the rect and the scale, and I update the KDoc example to 0.667 on each axis, scale 1.5, giving 1.0 by 1.0. Both comparisons are strict, so a square screen or square preview is left alone, and a landscape screen keeps the old behaviour.

Tests should check the matrix for the 1080x1920 / 1280x720 case, expecting equal x and y scales. They should also confirm a landscape screen gives the same result as before. On the release side, one test should check that calling `getCamera` right after `releaseCamera` opens a fresh instance. Another should check that `release()` still runs when `stopPreview` throws.